On the replace-exercise screen, expanding search shows an empty state even when the user has typed a query, so no results appear until search is collapsed. Search should instead show the exercise list whenever it is expanded or a query is present, and the recents and sections content only when search is collapsed and the query is empty. The view model also no longer matches the click flow, feedback sheet and removal data it works with. It should build on those again. Whether the removal sheet treats the exercise as a plan anchor should come from the screen's own parameters.

Today mContentType combines mSearchQuery and mIsSearchExpanded into three states. An expanded search gives ExpandedEmpty even when text is typed. A non-empty query gives Query(q). Anything else gives Recents. The body now only swaps between the main content (recents and sections) and the searched exercise list, so I am folding this into two values. If search is expanded or the query is non-empty, the screen shows EXERCISE_LIST. Otherwise it shows MAIN_CONTENT. This also fixes the complaint, because an expanded search with typed text now lists exercises. The combiner probably hands over its sources as one collection, so I destructure q and x and cast q to String? before the empty check. I need to confirm that CombinedLiveData really calls back that way.

The click path has moved out of this class. onExerciseClickAction and applyReplacementResult read the repository, the replaced exercise id, the plan-anchor sheets, the focus flag, the block-replacement use case, the picking flag, the progress visibility and the close event. I am exposing these as internal getters over the existing private fields, not making the fields public, so the state stays owned here. The launch in the app-wide scope now passes its own CoroutineScope as the first argument. The lookup can then start a concurrent Deferred and await or cancel it in the same scope that onCleared cancels through mReplaceJob.

The feedback step becomes the internal saveReplacement, and the rating step becomes the internal applyExerciseRating, so the outside code can call both. saveReplacement takes a nullable rating, because a pick can finish without one. The pattern integer is dropped. The replacement is now described by whether the new exercise is a focus exercise, an Int external id and a name, which is what RemoveExerciseData now takes in that order. The caller no longer passes isOverPlanAnchor. On the EflM4 path I read it from params.isPlanAnchor, which I keep as mIsPlanAnchor. The screen already knows whether it was opened on a plan anchor, so the caller should not have to carry that.

Some behaviour has to stay as it is. An unknown exercise id still ends silently. When a due is present, the removal sheet is shown with that due and no snackbar is built, so isOverPlanAnchor keeps its false default there and applyDue decides the state. The FeedbackSheet experience still builds FeedbackSheetData, with its arguments renamed to isDeleted and isWIP. The MemorySheet experience still shows nothing from here. The snackbar helper's flag is now called toDeleteExercise. I still need to check that createRemoveExerciseSnackbar accepts a null rating, now that one can reach it.

Other code has to follow. The fragment has to switch its body on the two new content types. The content-type type itself has to define the two new values. Every remaining caller of the old names has to be updated. RemoveExerciseData is now built mostly by position, so I will check the order of its fields: id, external id, name, set group id, the false delete flag, source, focus flag, new-exercise focus flag, replacement id, replacement name, then isOverPlanAnchor by name.

Tests should pin down contentType for each case: expanded with or without a query gives the list, collapsed with a query gives the list, and collapsed with a null or empty query gives the main content. For saveReplacement, a due should produce the sheet with no snackbar. The EflM4 experience should carry isOverPlanAnchor equal to the params flag, and a missing exercise should emit nothing. applyExerciseRating with a null rating should not call setRating.